Viewers in a room never react to verbose messages coming over the room channel. ViewerActivity has callbacks for other room events, such as system and rich-text messages, but nothing for verbose messages. Viewer screens need a way to receive these messages and handle them.

ViewerActivity already follows a fixed pattern. It overrides a callback from the room layer, such as onRichText or the system-message one, and forwards it to a public handler, such as handleRichTxt or handleSys. Those handlers are empty by default so that subclasses like FullScreenPullActivity can choose what to do. A verbose message has no such path, so there is no point for a viewer screen to hook into. I plan to add an onVerbose override that forwards a VerboseInfo to a new empty handleVerbose, copying the existing pairs. I could have handled the message inside the override itself, but that would break the convention that subclasses customise behaviour through handleX.

This depends on a few things I still need to check. VerboseInfo has to exist in the entity package. The room-side listener that ViewerActivity implements has to declare onVerbose, or the @Override will not compile. The dispatcher probably also needs to parse verbose frames and call onVerbose. A test should confirm that a verbose message reaching onVerbose ends up in a subclass's handleVerbose with the same object.